The posted-task dispatcher no longer lines up with the camera code it drives. The session, surface and registry types it uses now live together in the `cameracore` package. The session setup type and the registry's release completer and future have new names. The preview implementation it reaches into exposes readable members in place of single-letter fields. As things stand, the dispatcher points at names that no longer exist, so it does not build. It needs to refer to the current types and members, with every task branch behaving exactly as before.

Right now `MultiTaskRunnable` picks a branch from `taskType` and casts `target` and `payload` to whatever that branch expects. Several of those casts name types that have moved or been renamed. These include `SessionSetup` and its nested `ErrorListener` and `SessionError`, the `surface.*` imports, the registry's `releaseCompleter` and `releaseFuture`, and the preview implementation type `androidx.camera.view.o_2`. That type's fields `g`, `f` and `k` have unclear names, and `k` is called through a `SurfaceReleaseCallback` cast. Since the surrounding camera code has been consolidated, none of these resolve any more.

The fix is to point each reference at its current home and keep the logic the same. The `surface.*` imports become `cameracore.*`. `SessionSetup` becomes `SessionConfig`, so case 3 still reports `SESSION_ERROR_SURFACE_NEEDS_RESET` against the config passed as payload. The `CameraRegistry` fields become `deinitCompleter` and `deinitFuture`. I'm also adding explicit imports for `camera2.CameraUnit` and `camera2.CaptureControl`. `CameraUnit` is the target of case 4, and `CaptureControl` probably serves branches further down that I should double-check.

Two branches need more than a rename. Case 11 currently casts to a local `TransformUpdater` and calls `update`. I'd rather cast straight to `SurfaceRequest.TransformationInfoListener` and call `onTransformationInfoUpdate`, which is the listener callers actually hand in, so no wrapper interface is needed. Case 14 gets the same treatment. `TextureViewImplementation` exposes `surfaceRequest`, `surfaceReleaseFuture` and a typed `onSurfaceNotInUseListener`, so I can call `onSurfaceNotInUse()` directly. The old code cast to `SurfaceReleaseCallback` and called `onReleased()`. I could keep that intermediate interface alive, but that would leave two names for one callback.

The edge cases should carry over unchanged. In case 14 the request and its release future are cleared only when the stored request is the very instance in the payload, so a newer request survives. The listener runs at most once, because it is nulled right after being called. In case 12 the guard is unchanged. Once `releasingCameras` is empty, `requireNonNull` on the completer still runs before anything is set. The completer is then resolved with null, and both it and the future are cleared. I'm keeping that order exactly.

Other places must change in step. The sibling dispatcher in Kotlin and the other Java task runnable import the same types, and so do `CaptureSessionHolder` and `CallbackAdapter`. `CallbackAdapter` is where the registry's completer is created under the "CameraRepository-deinit" tag. The field renames on `CameraRegistry` and the member names on `TextureViewImplementation` have to exist there before this class compiles. Any remaining implementers of `TransformUpdater` or `SurfaceReleaseCallback` probably need a look too, to confirm nothing else depends on them.

Tests should pin down behaviour per branch. Case 3 should deliver the surface-reset error with the config given as payload. Case 11 should forward the exact `TransformationInfo` to the listener. Case 12 should complete the deinit future with null and clear both fields once the releasing set is empty, and leave them alone while it is not. Case 14 should clear state only for the matching request, and should call the listener once and then drop it.